The function health screen has several small faults that crash it or leave it inconsistent. If the server sends a three-digit shorthand colour such as "#abc" for a health index, building the selected-index legend crashes. If the employee type group list comes back empty, setting up the spinner crashes. Choosing a vertical does not always reset or set the location and cluster selection state to match the section it shows. Going back to the first breadcrumb level hides the employee type group filter when it should reappear with the other filters. The screen should handle all of these without crashing.

Right now the code that builds each SelectedIndex passes colorCode straight to Color.parseColor. Android's parser accepts "#RRGGBB" and "#AARRGGBB" but not the CSS shorthand "#RGB", so a four-character string throws and takes down the list build. The simplest fix that keeps the colours the backend intends is to expand the shorthand myself, doubling each of the three hex digits, when the length is exactly 4. Other odd lengths still go to parseColor unchanged. An empty or null string is probably also possible, but I am not handling those here. A wrapping try/catch with a fallback colour would hide bad data, so I prefer the expansion.

In the employee type group setup, the comment already says the list must not be empty, because list.get(getSelectedItemPosition()) runs straight away. With an empty adapter the selected position is probably INVALID_POSITION (-1), so get throws. I will guard it so the read only happens when the position is 0 or more, and otherwise leave empgroyptypeId as it was. I will also update the comment. The Log.e call after it stays as it is and just prints the current value.

The vertical selection handler has three branches that set visibility for llselectedlocation and llClusterwise. The flags do not always follow. The branch for 300100007/99990016 clears islocationSelected and isCluserSelected but leaves isSelectedLocation as it was. The branch for 99990014/300100006 shows the location section but never sets the flags at all. So later fetches may use the location or cluster filters from a previous vertical. I will clear isSelectedLocation in the first branch, and in the last set islocationSelected true and isCluserSelected false, so the flags match what is visible. I still need to check how isSelectedLocation and islocationSelected differ where they are read, to be sure the second one is the right flag for the location branch.

In the breadcrumb click handler, position 0 means going back to the top. The comment says the filters reappear there, yet cvEmployeeTypeGroup is set to GONE while the round, checkbox and sector cards become VISIBLE. I will make it VISIBLE to match.

Tests should cover these cases. A "#abc"-style code should give the same colour as "#aabbcc". An empty employee-type list should not crash and should keep the prior id. Each vertical branch should leave the flags matching the visible sections. Tapping the first breadcrumb should show the employee type group card.